Push messages that arrive without a "produtos" entry in their data make the message handler crash with a null dereference. Such messages should be handled normally and treated as carrying no products, so notifications without product lists still go through.

Right now the handler in AppFCMService reads remoteMessage.getData().get("produtos") and calls equals("[]") on it straight away. When the key is absent, get returns null and the call throws, so the rest of the handling is lost. The comment above that check even admits the key is assumed to be present. Elsewhere in the same method, id_notification is already read with a null fallback, so a missing key is evidently a case this code is expected to cope with.

I'll add a null check ahead of the "[]" comparison, so a missing key falls through the same way an empty list does. produtos then stays null, which is its declared default. I'll also rewrite the comment to say the key is optional. I'm not touching the parsing that strips the brackets and splits on commas. Whatever reads produtos further down probably already copes with null, because the "[]" case leaves it null too, but I still want to look at that. A test should send a message with no produtos key and check that nothing throws and produtos stays null. It should also confirm that "[]" and a value like "[1,2]" behave as before.